When a table of authorities field has no \e switch, the text placed between each entry and its page number should be a tab. The same default belongs with the table of contents. Both fields should take it from one shared, documented layout default so they cannot drift apart.

In TableOfAuthoritiesElement, the entry separator comes from formatOrDefault applied to the \e switch value. When the switch has no value, it falls back to TextConstants.ENTRY_SEPARATOR, a general text constant that says nothing about table layout. The neighbouring separators (\l ", ", \d "-", \g "–") have literal defaults and a comment describing them, but the \e default is not described there. I want the fallback to come from the layout Defaults class as a documented tab that the table of contents can share. A second local literal would do the same job but would let the two tables drift apart. When \e carries a value, that value should still win. Only the no-value case changes.

Other users of TextConstants.ENTRY_SEPARATOR still need a look, especially the table of contents code, which should probably point at the same default. A test should pin down two cases. A table of authorities without \e, or with \e and no value, should put a tab between the entry and its page. An explicit \e value should replace the tab.